The function class that forwards intercepted execute calls to the superclass is hard to read. It has numbered locals such as supplier1 and a cast-only temporary called toReturn. It should read cleanly, in line with the renamed bean and subclass, without changing how the call is forwarded.

Right now apply casts target into a local called toReturn, which is a misleading name because nothing gets returned from it. It also reads parameter index 0 of the InvocationContext into supplier1 and calls execute$$superforward with it. The numbered names don't mean anything, and the subclass and bean alongside this are being moved to descriptive names such as supplier, interceptor and chain. I want the casts to stay explicit. I'll rename supplier1 to supplier and inline the target cast into the forwarding call. The behaviour stays exactly the same: the same single parameter is read, the same cast to Supplier is done, and the same superforward method is called.

The comment says only index 0 is read and that the chain must keep exactly one Supplier argument. That still holds, so the comment stays. The matching parameter rename in execute$$superforward in the subclass does not have to land together with this. A test should check that an intercepted execute call still reaches the superclass execute with the same supplier and returns its result.